Publishing a post from the publish screen loses or scrambles data. When a moment is posted with a video, the uploaded video id never reaches the server, so the moment shows up without its video. When a long log is posted, with images or with a video, the title and the body text come out swapped. Users expect a video moment to carry its video, and a long log to keep the title they typed as its title and the body as its body.

In `uploadMomentData` the `videoUrl` parameter is accepted and then ignored. `YouthApi.indexRelease` gets a hard-coded empty string in that slot. The video upload path calls `uploadMomentData` with an empty image string and `String.valueOf(videoid)`, so the id is dropped there. The fix is to pass `videoUrl` through. The image path already sends "" as `videoUrl`, so image-only moments behave as before. The trailing empty argument to `indexRelease` stays empty. I also rewrite the comment so it no longer describes the old behaviour.

For long logs, both the image path and the video path call `uploadLongLodData(titleStr, contentStr, ...)`. The nearby comment says plainly that titleStr ends up in the contet parameter and contentStr in the title parameter, so the order is wrong. I swap the arguments at both call sites to `uploadLongLodData(contentStr, titleStr, ...)` and leave the method signature alone. Other callers of `uploadLongLodData`, if there are any, may rely on its current parameter order, so changing the signature could break them. I still need to check that the method body sends `contet` and `title` to the matching server fields.

A test should post a video moment and check that the release request carries the video id in the video field. It should also post a long log with a distinct title and body, once with images and once with a video, and check that each value lands in its own request field.